The Brightcove video converter builds our shared Video model with field names that no longer match it: deliveryType, signedUrl, thumbnail, posterImage, detailsImage and castSubTitle. Conversion should fill the model's current, consistently named fields so that Brightcove content keeps working with the rest of the player.

The toVideo extension on com.brightcove.player.model.Video maps the Brightcove source into our Video. It stores the delivery type as a string, or an empty string when there is none, and wraps thumbnail, poster and details image in string templates. It also passes an empty signedUrl and the cast subtitle. The model is being reshaped to clearer names ending in Url, like thumbnailUrl, posterUrl and detailsImageUrl. It also gets a captionsUrl, a generic type in place of deliveryType, and castSubtitle with a lowercase t. This converter has to follow. Brightcove has no captions URL to give us here, so I pass null rather than an empty string, matching the new nullable field, where signedUrl used to take "".

The values themselves stay the same. The string templates still turn a null thumbnail into the text "null". That is existing behaviour and I leave it alone. Callers that read the old field names in other files probably need updating too. A test should convert a sample Brightcove video and check that each renamed field holds the same value as before and that captionsUrl is null.